In the camera screen's chooser dialog, the branches that decide whether to record new media or pick existing media compare the type flag against the bare numbers 0, 1 and 2. That duplicates the meaning of the named video, picture and audio values, and the two can quietly drift apart. The dialog should use the named values so there is one source of truth.

In setListenLogin, both click handlers (the recordLayout one that captures new media and the localLayout one that picks existing media) branch on flag == 2, 1 and 0, calling audioRecord/pictureRecord/cameraRecord or startAudio/startPicture/startVideo. The class already defines VIDEO = 0, PICTURE = 1 and AUDIO = 2, and the doc comment admits the literals and constants must be kept in step by hand. If anyone renumbers the constants, the dialog would dispatch to the wrong action with no compile error. I'll replace the literals with AUDIO, PICTURE and VIDEO in both handlers, keeping the branch order and the MainActivity.isCamera assignments exactly as they are (still skipped for audio recording). I'm not converting to a switch or enum; the if-chain is fine and the values stay equal, so behaviour is unchanged.

The comment on the constants should then describe the real coupling: the list positions 0, 1 and 2 that onItemClick maps onto these values, and setListenLogin comparing against them. I should check that onItemClick still maps positions as the comment says. A test would pin that each flag value triggers the matching record and pick method, and that isCamera is set for every path except audio recording.